The DTI4 connected-products overview fragment still reaches its navigator through one-letter methods such as `e()`, `k(...)`, `F(...)`, `y(...)`, `i(...)`, `l(...)` and `O(...)`. Nobody can tell from a call site what happens when the user deletes a product, hits a demo-mode error or sees a missing firmware confirmation, and the calls no longer match the navigator's descriptive API. These call sites should use the navigator's readable method names so the fragment builds against the navigator again and its navigation intent can be read and reviewed. Behaviour should otherwise stay the same.

The fragment drives all its navigation through `navigator`, and most of those calls use single-letter names. `ThrowableDemoMode` errors from `verifyCommand` and `connectCommand` call `e()`. So do the legacy-flow branches of the delete-product menu item, `onSettingsClicked`, `startUpdateFlow` and the `10073L` case. A name change after the connection check goes to `k(model.name)`, and a `checkCommand` error passes the current `Dti4Model` to `F(model)`. The Wi-Fi fallback after a verify error builds a `CPWifiConnectionModel` from `ssid` and `password` and hands it to `y(...)`. The reset menu item and `startFeatures` pass `isLegacyFlow` to `i(...)` and `l(...)`. The `MissingConfirmation` firmware state passes `status.step` to `O(...)`.

The navigator probably exposes these same operations under descriptive names now. That would leave this fragment as the one place still speaking the old vocabulary, which makes it unreadable at best and uncompilable at worst. I want each call to go to its named equivalent: `startDemo`, `onNameChanged`, `updateModel`, `onWifiConnectionChanged`, `setFirmwareUpdating`, `setWifiEnabled` and `showFirmwareUpdateStepDialog`. Arguments, conditions and surrounding control flow stay exactly as they are. I still need to confirm in the navigator that each descriptive method matches the old one's parameter type: a `String`, a `Dti4Model`, a `CPWifiConnectionModel`, a `Boolean` and the step type.

I am deliberately not touching `g()`, `q()`, `M()` and `t()`. I don't have a confirmed descriptive counterpart for them yet, and guessing a name would risk binding to the wrong navigation. I also considered restructuring the repeated `if (viewModel.isLegacyFlow) startDemo() else ...` checks into a helper. That would mix a behavioural refactor into what should be a mechanical rename, so I'm leaving that pattern alone.

Some pairings read oddly once the names are visible. The reset-product item now says `setFirmwareUpdating(isLegacyFlow)`, starting features says `setWifiEnabled(isLegacyFlow)`, and the legacy delete path says `startDemo()`. I'm keeping the mapping one-to-one with the old calls, so whatever these did before they still do. I'll still check each navigator implementation to confirm the descriptive name really belongs to the method the old letter pointed at. A name that merely compiles could silently redirect a menu action. The `onNameChanged` call also sits in the subscription that stops `MovementAlertService`, so ordering there has to stay the same.

Nothing outside this file should need editing, as long as every descriptive method already exists on the navigator type this fragment holds. If one is missing, the build will say so, and I'd resolve it in the navigator rather than here. Any other fragment that still uses the letter names would need the same treatment, and that's worth a quick search.

For tests, I'd use a mocked navigator and pin down the routing. A `ThrowableDemoMode` from verify or connect invokes `startDemo`, and `ProductResetedException` still reaches `g`. A generic verify error passes a `CPWifiConnectionModel` carrying the device's ssid and password. In legacy flow, the settings, update, delete and `10073L` paths all call `startDemo`. Reset and feature start forward `isLegacyFlow` unchanged, and a `MissingConfirmation` state forwards its exact `step`. Finally, a connect error that isn't demo mode still calls `q`.